The voluntary form presenters ask the server for two lists: the pay-list notes (getTypeList with type 1) and the common batches (getCommonBatch). Today each presenter types those responses differently, as `List<*>`, `List<Any>` or a bare `BaseBean<*>`, and some cast the result at the call site. So the data handed to the views is loosely typed, and the parsed element type is not stated where the request is made. Every presenter should declare the same concrete types: notes as strings, batches as CommonBatch. The views should then receive properly typed lists without unchecked casts.

In this presenter, `loadPayListNotes` and `loadCommonSkxList` build their SimpleCallback over `BaseBean<List<*>>`. The success path passes `extraData` straight to `view.getPayListNotes` or `view.onGetCommonSkxList`. `loadCommonSkxList` also keeps a local `List<*>?`. Because of that star projection, the callback never says what the elements should be, and the views have to cope with an untyped list. The sibling presenters do the same thing in other forms. One uses `List<Any>`. Another uses `BaseBean<*>` and then does `as List<String>?` or `as List<CommonBatch>?`. So the fix is to state the real element type on the callback generic itself, which is probably what the JSON converter reads to decide the target type.

I'll make it `BaseBean<List<String>>` for the notes and `BaseBean<List<CommonBatch>>` for the batches, and import CommonBatch here. The local in `loadCommonSkxList` becomes `List<CommonBatch>?`. I could cast at the call site instead, but that cast is unchecked and leaves the converter parsing into generic maps. I'll leave the error paths as they are. The notes failure still calls the view with null, so `getPayListNotes` has to keep accepting a nullable list. The batch failure only logs and does not call `onGetCommonSkxList`.

The same typing has to go into VoluntaryFormPresent and VoluntaryPresent so all three agree. The view interfaces probably need their parameter types tightened to match, and I still need to look at those. A test should check that a real response parses into CommonBatch instances, not maps, and into strings for the notes. It should also check that a null `extraData` reaches the view as null, and that a batch failure never calls the view.